Two problems in JsonTools. Deserializing JSON that has properties missing from the target class fails, even though the mapper is set up with the intent to ignore undefined fields. A path lookup that uses an array index past the end of the array also misbehaves. Unknown fields should be skipped, and an out-of-range index should return no value.

The static MAPPER setup has a comment saying undefined fields are ignored, but it enables JsonParser.Feature.IGNORE_UNDEFINED. That is a streaming-parser feature. I believe it only matters when a schema is in use. It does not stop databind from rejecting properties the target class lacks, so FAIL_ON_UNKNOWN_PROPERTIES is still at its default. The setting that matches the comment is DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false, and that needs the import.

In the path walker, an item like "[1]" is split to get the index. Then result is set to jsonNode.get(index) and the loop continues. If the index does not exist, get returns null, and the next step probably dereferences it or carries the null forward in an unclear way. I'll check has(index) first and break out of the loop when it is missing. That makes an out-of-range index end the lookup the same way a missing key probably does elsewhere in the method; I still need to confirm what result holds at that point.

Tests should cover three cases: deserializing JSON with an extra property into a bean, an out-of-range index path, and a valid index path that still resolves.